The reset action that puts the editor preview back to an unfiltered image is still written against an older GPU image wrapper, through members with unclear names such as `k`, `e`, `a_4` and `a()`. The rest of the filter code is moving to the jp.co.cyberagent GPUImage library. This reset path needs to follow so that the project builds and behaves consistently. The behaviour must stay as it is today:
- clear the filter group;
- show the image unchanged through a pass-through shader;
- redraw;
- start the effect preview task from the same GPU image.

Today `invoke()` reads `filterGroup.k` as the group's filter list and clears it if it is non-null. It then takes the GPU image from `BaseBottomView.getGpuImageOf`. It builds a `y.a.a.a.a.e.d0` with a pass-through vertex shader and a fragment shader that samples `inputImageTexture` directly. It stores that object in the image's field `e`, hands it to `a_4.a(...)`, and calls `a()`. Last, it runs an `EffectPreviewTask` with a one-element `y.a.a.a.a.b` array. The meaning of these members is unclear from their names. Once the GPU image and filter group become GPUImage library types, none of them will resolve.

I will move to the library's public surface:
- `getFilters()` replaces the list field.
- `GPUImage.setFilter` replaces the manual field write plus the separate hand-off.
- `requestRender()` replaces `a()`.
- `GPUImageFilter` takes the same two shader strings unchanged.

One `setFilter` call keeps the image's current filter and its renderer in step. That is better than poking at internals two times, which is what the present shape of the code would invite me to copy.

The order stays the same: clear, set the filter, render, then start the preview task with a fresh `getGpuImageOf` call. The null-list guard stays. `ResetFilterAction`, `FilterSelectedHandler` and `FilterItemHandler` have already had the same migration. I should still check `BaseBottomView`: whether `filterGroup`'s type, `getGpuImageOf`'s return type and `EffectPreviewTask`'s parameter type now use the library types.

A test should confirm four things:
- after `invoke()` the group's filter list is empty;
- the image's filter is a `GPUImageFilter` built from exactly these shaders;
- a render is requested;
- the preview task receives that same image instance.

It should also check that a null filter list does not throw.